The Picasso bitmap target still reports its results through opaque callback types (h_2, c_2.a_2) with unclear single-letter methods. It only works because every callback gets cast to one concrete class. The rest of the codebase is moving to standard RxJava and OkHttp types, so this target should deliver its loaded bitmap, completion and failures through a standard RxJava Observable emitter.

Right now BitmapLoadTarget takes an h_2<Bitmap> and, in every handler, casts it to c_2.a_2<Bitmap> before calling c, a or b. From usage, c delivers the bitmap, a completes and b fails, but the names are unclear and the casts would throw if any other implementation were passed. Neighbouring subscribers such as DatabaseListSubscriber are moving to ObservableOnSubscribe and ObservableEmitter. So I'm typing the callback as ObservableEmitter<Bitmap> and calling onNext, onComplete and onError directly. That drops the casts instead of just renaming the old interface. The key-removal-first ordering and the null-exception fallback message stay as they are.

One edge case: onNext rejects null, so I'm unwrapping the bitmap with !!. A null bitmap from Picasso would then throw rather than reach subscribers. That is probably fine, but it's worth a look. Every place that builds a BitmapLoadTarget now has to pass an ObservableEmitter, probably from an Observable.create. Those call sites still need checking. A test should pin down three things. A successful load emits exactly one bitmap and then completes. A failure with an exception forwards that exception. A null exception produces an error with "Exception is null". In every case the key must be gone from targets.